The shared helper fragments use to watch view-model data is named FlowObserver, but it takes LiveData, not Kotlin Flows. The name misleads anyone reading or extending the playback and downloader screens into thinking they are collecting flows, and invites using it with the wrong type. The helper should carry a name that says what it observes. Every screen that uses it, and its test, should keep behaving exactly as it does today.

Today PlaybackBarFragment registers three observers for metadata, state and progress in onStart through FlowObserver.observe. It registers a view-scoped set for the same three in onViewCreated through FlowObserver.observeWithView. The helper object wraps androidx LiveData in an ObserverWrapper tied to a LifecycleOwner, and its Kotlin extension functions take a LiveData<T>. Nothing in it involves Flow. The problem is only the name, so the fix is a rename to LiveDataObserver. I don't want to port the helper to Flow collection. That would change delivery and lifecycle semantics across every screen, which this task doesn't call for.

I'll rename the object and point every caller at the new name, with no forwarding alias under the old one. That covers PlaybackBarFragment, HomeFragment, PlaybackPanelFragment, DownloaderBarFragment and DownloaderPanelFragment, plus the LifecycleOwner.observe and unobserve extension functions that delegate to it. DownloaderPanelFragment's unobserve call in onDestroyView depends on bound member references comparing equal. The rename doesn't touch that, but it needs to keep compiling against the new name. Method names and argument lists stay the same, so each call site changes only in its qualifier and its import. I still need to grep the rest of the project for remaining references to the old name.

The existing test moves with the helper and becomes LiveDataObserverTest. It should keep pinning the same contract. Observing twice with the same owner and function, then once with a second owner, delivers a value once per owner. Two unobserve calls then leave the LiveData with no observers. If that still passes under the new name, the rename hasn't changed behavior.